The teacher's fortune detail screen should show this week's 学米 earned under each rule once its data has loaded. For example, a 学米 record dated today with the memo "装扮班级" worth 8 should appear as 8 against that rule's weekly cap of /20. Right now this per-rule weekly breakdown is missing or wrong, so teachers cannot see how close they are to each cap.

The test adds a 学米 detail record for user 10001 to the fake server's "xuemiDetails" store. The record is timestamped now in "yyyy-MM-dd HH:mm:ss", has memo "装扮班级" and xueMi 8. After that, TeacherFortuneDetailActivity has to hide tv_loading, fill tv_get_decorate_xumi_number with "8" and fill tv_all_decorate_xumi_number with "/20". The activity probably has to fetch the details, keep only the records in the current week, group them by memo, and sum each rule's xueMi. It then writes the sum and the rule's cap into the paired TextViews. The mock server probably needs a route that serves "xuemiDetails", and that still needs a look. It also has to filter by userId.

Edge cases are records from earlier weeks, rules with no records this week (these should show 0), and week boundaries. Building the timestamp from the current date keeps the record inside this week whenever the test runs. The test should pin down that loading finishes and that both the earned number and the cap text match exactly.